The RituelParticle class has no-op arithmetic in two places. The spawn velocity is multiplied by 1, and the sprite index in the tick method is computed through a chain that always comes out to 1. Each needs a comment to explain. Simplify both so the code states its real behaviour directly, with the same visual result.

In the constructor, `f_107215_`, `f_107216_` and `f_107217_` are set to `vx * 1`, `vy * 1` and `vz * 1`. The comment itself says this just keeps the passed velocity. In `m_5989_`, when `f_107220_` is false, the sprite is picked with `spriteSet.m_5819_((int) this.f_107224_ / 1 % 1 + 1, 1)`. Dividing by 1 leaves the int unchanged and `% 1` is always 0, so the first argument is always 1 for any age value, negative included. The call is really `m_5819_(1, 1)`. I'm replacing both with the direct values and dropping the comments, which only existed to explain the dead arithmetic.

One alternative is to make the frame actually animate over the lifetime. That would change how the particle looks, and nothing asks for it, so I keep the fixed frame. Behaviour should stay identical: the same velocity on spawn and the same sprite every tick. Any check only needs to confirm that the velocity fields equal the inputs and that the sprite call receives (1, 1).